The car code is hard to follow because several field names say something other than what the fields do. The flag that marks a car as spinning out after steering above its speed limit is called "braking", but no braking is involved: the car keeps rotating, loses speed, takes extra damage and is put back on the track when it stops. The AI's two waypoint cursors are called "nodes", which is easily confused with the map-cell index. I want names that match the behaviour, used the same way everywhere these fields are read, with no change to how the race plays.

The boolean currently called braking is set in the steering branch of the car update to speed > speedLimit whenever left or right is held. Once it is set, the car rotates by (speed / 30000) * steerDir * dt per update and loses 73440 per second. When speed reaches zero the flag clears and resetToTrack runs. While it is set, damage accrues at three times the normal rate, skid marks are laid, clearSteering keeps the steer flags so the spin stays in one direction, trackIndex is not advanced, and steerAI returns at once. Nothing in this describes slowing down on purpose. The comments around it already call it skidding, so the name is the only thing that disagrees. I am renaming it to skidding.

nextNode and prevNode are only ever used as indexes into track.waypoints: in steerAI to pick the target waypoint and the previous one for the side test, and in the speed-target code to read fields 2 and 5 of the next waypoint. In resetToTrack, nextNode is initialised from track.nodes[trackIndex][2], which stores a waypoint index for a map cell. So the name means "node" in exactly the spot where a real node table is also involved. currentNode, meanwhile, is a map cell from findCell. Renaming the two cursors to nextWaypoint and prevWaypoint makes that split visible. I am leaving currentNode alone, because it really does index the cell and node tables.

I could just add comments instead of renaming, but a comment at the declaration does not help someone reading "braking" in the damage formula or in another class. A broader rename that also covers currentNode or trackIndex would mix in fields whose names are accurate enough and would widen the change for no clarity gain. I am keeping this a pure rename with no edits to conditions or arithmetic. That way every expression stays the same apart from the identifier: the wrap of nextWaypoint to 0 at track.waypoints.length, the wrap of prevWaypoint to the last waypoint when it goes negative, and the initial values 1 and 0 in the setup routine.

Because these are public fields, other classes read them. The race-finish code in GameScreen clears the flag on the last racer before destroying it, and the race test asserts the flag and loops on it, so both need the new name or they will not compile. A project-wide search for any other reads of braking, nextNode or prevNode is still worth doing before I finish. While I am in the test, the local variable holding the previous skidSoundTimer is named penalty, which is just as misleading. lastTimer says what it is.

There are a few edge cases to keep exact. Both skid-start conditions, before and after moving, test overspeed or the flag together with currentNode != -1 and the startSpeed threshold. These must stay identical so that skidX is still only nonzero when a skid really began. resetToTrack sets the flag false before calling clearSteering, and that order matters because clearSteering checks the flag. The renamed code has to keep that ordering.

Since behaviour should not move at all, the existing race test is the right check. It steers left at speed, expects the car to be skidding, ticks until it is not, counts rises in skidSoundTimer and looks for a visible trail mark. It should pass unchanged under the new names. If it still finds at least one skid sound and a puff, and the loop ends, then the spin, the slowdown and the reset are intact.